The test helpers keep several identical copies of the recursive "find the visible TextView with this text" search, spread across test classes such as BackgroundPlaybackTest, NowPlayingTest, Taps, PhonePlayer, LibraryViews and DetailViews. I want a single shared copy so the copies cannot drift apart and new tests can reuse it.

Right now BackgroundPlaybackTest has its own package-private static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text matches exactly through contentEquals, and otherwise walks the children of a ViewGroup depth-first, returning the first match. The same body sits, with only ViewGroup written without its package name, in Taps, PhonePlayer, LibraryViews, DetailViews, NowPlayingTest and DownloadsTest. I could make one of these the canonical copy, but then unrelated test packages would depend on Taps or LibraryViews. AppHost is already the shared test host, and tests already call helpers like AppHost.waitFor and AppHost.texts, so the single public static copy belongs there.

In this class the change is only a static import of AppHost.find and dropping the local method. Callers keep the name find, so row() and the other call sites stay the same. In the other files I also drop imports that are no longer used, such as TextView and ViewGroup, where nothing else in the file needs them. I should check that no other test outside these files still calls one of the old copies, for example BackgroundPlaybackTest.find. The behaviour does not change, so the existing tests that locate rows by text should pass as they do now. That covers the hidden-view skip and the first-match order.